Our activities and fragments get their view models through an unclearly named helper, `a10`, whose method is also just called `a`. Nobody reading these call sites can tell that this is a scoped view-model lookup. I want every lookup to go through the standard AndroidX lifecycle provider, so the code is readable and behaves the way people expect it to.

Today LiveActivity builds its view models by constructing an `a10` and calling `a` on it with the class. It does this for `MarkViewModel`, passing the base activity and a factory, and for `ScreenViewModel`, passing the activity with no factory. The same pattern shows up in ReplayActivity, several fragments, QuestionActivity, BrandSelectActivity and TrackerHelper. The helper takes an owner and optionally a factory, then returns a cached instance keyed by class. That is the `ViewModelProvider(owner[, factory]).get(Class)` contract, so I'm swapping each call for the AndroidX one and replacing the `unnamed.a10` import with `androidx.lifecycle.ViewModelProvider`.

The thing to get right is scoping. Each call keeps its current owner, whether that is the activity, `getBaseActivity()`, `requireActivity()`, `s()` or the fragment itself. Shared instances, such as BrandSelectActivity and BrandListFragment both asking for `BrandSelectViewModel` through the activity, have to keep resolving to one object. The factory arguments (`MarkViewModel.Factory`, `ExerciseViewModel.ViewModelFactory`, the flag factory) must be types the AndroidX provider accepts; that still needs checking.

I'm leaving the LiveData observe call `i` and the observer type `s00` alone. A check should confirm that two lookups with the same owner return the same instance, and that the factory-built view models still receive their constructor arguments.